The documentation symbol for completion items exposes its server through a property called `languageServerManager`, but it holds a `LanguageServerConfiguration`, not a manager. The misleading name confuses anyone reading or calling into this code. Rename the property so it says what it holds, and keep the documentation behaviour exactly as it is.

`LanguageServerDocumentationSymbol` takes a `LanguageServerConfiguration<*>` and stores it under the name `languageServerManager`. `computeDocumentation` uses it twice. First it checks `getValueIfSupported` for the completion feature's `resolveProvider`. Then, if the item has no documentation of its own and resolve is supported, it calls `sendRequestAsync` with a `DocumentationResolver`. The KDoc also refers to `[languageServerManager]`. The type is right and only the name is wrong, so a rename to `configuration` is enough. Changing the type or adding a wrapper isn't needed.

Because the property is a public `val`, its callers have to change too. `DocumentationResolver` reaches `symbol.languageServerManager.server.textDocumentService` and must switch to `symbol.configuration`. Any other uses across the project still need a search, and so do places that build the symbol with a named `languageServerManager =` argument. Behaviour is unchanged, so no new test is needed. The existing documentation tests should still pass, both for an item that already has documentation and for one that is resolved.